The use cases call unclear members, Observable.ac() and Schedulers.c, that are not standard RxJava API. Because of this, the automatic retry delay before each resubscribe and the background scheduler are unclear. The automatic retries should wait a short, fixed delay, and the network work should run on the IO scheduler.

In NotificationsGetUseCase, the retryWhen handler returns Observable.ac() whenever ++retryCount < 5 and retryOnError is true. It is meant to resubscribe "after a short delay," but ac() is not a readable RxJava call, so nothing says what gets emitted or when. The chain also subscribes on Schedulers.c, which is just as unclear. I'll use Observable.timer(2500L, TimeUnit.MILLISECONDS) for the delay, since a single timed emission is what drives a retryWhen resubscribe, and Schedulers.io() for a blocking API call. That means adding the TimeUnit import. The retry count, the handoff to the handler, and the mapping stay as they are.

The same pattern probably shows up in the other use cases, along with other odd calls (.ab, .z, .d, .t, .r). Those need a look so the delay and scheduler are the same everywhere. A test with a TestScheduler should check that a retryable error resubscribes only after 2500 ms, that the fifth failure goes to the handler, and that the call runs off the main thread.